Statement execution and SQL parsing compare statement types, token ids and error codes against bare integers such as 69648 and 1370. Nobody can tell which number means SELECT or INSERT, so mistakes are easy and review is hard. The code should read by meaning.

Right now DbsDMLStatement's execute path checks `type` against 69648, 65808, 66064 and 66560. Those values decide four things: a SELECT calls prepareMain and leaves the statement open, DELETE, UPDATE and INSERT go to their executors, non-selects autocommit, and close() runs only for a non-select or after an error. SqlDML writes the same numbers into `stm.type`, so the two files are tied together only by matching literals. I want named type constants on DbsStatement, with TYPE_SELECT, TYPE_DELETE, TYPE_UPDATE and TYPE_INSERT used on both sides.

The parser's token ids and the syntax error code need the same naming treatment. The values themselves have to stay identical, because anything else that stores or compares these types probably still relies on the raw numbers, and I need to check for that. Behaviour must not change at all. A test should confirm that a select stays open and keeps its row, while DML autocommits and closes even when it fails.